Help opened from inside a modal dialog, such as the file properties dialog, cannot be used: the help window belongs to the main window, so the modal dialog blocks it. Help should work from wherever it is opened, and sit near that window. The properties-dialog test also repeats its setup twice, and should stay easy to extend as these dialogs get more coverage.

The help dialog is built as a non-modal JDialog owned by _SSWIContent and placed relative to it. While a modal dialog like frmFileProperties is up, that owner is blocked, so the help is too. I'll make the active window the owner, fall back to _SSWIContent when there is none, make it explicitly MODELESS, and place it relative to its actual owner. I am not changing modality rules elsewhere; giving it the right owner is the smallest fix.

In the history test, propertiesShowTheFileAndSaveItsType builds frmFileProperties twice by hand, setting _currentRepository, _currentUser and _currentUserPassword and calling dataBind on "$/Proj/a.txt". Only the first dataBind is checked with assertTrue; the second result is ignored. I'll move this into a private properties() helper that asserts the bind and returns the dialog, so the reopen after checkout is checked too and later tests can reuse it. The test still has to pin down one tab before checkout, "Binary" kept across close, and two tabs after.